The mall job tests take the next started activity and fail if it isn't the expected screen. They also fail if it hasn't started yet. Recruitment tests carry their own more patient copy of the same helper. Screen-opening checks should tolerate unrelated starts and starts that wait on an answer, and should behave the same across test classes.

In MallJobsTest, the private started(type) takes exactly one intent from shadowOf(app).getNextStartedActivity(). It asserts that the intent names the expected class, then builds and sets up that activity. It doesn't wait. So if the screen is only launched after a network answer, or another activity was started first, the test breaks. It can also throw on a null intent. RecruitJobsTest already solves this with its own loop: it drains started intents looking for the matching class, sleeps, idles the main looper, and retries. Keeping two divergent helpers invites this drift.

I'll move one version into the shared Ui class as a static started(type). It will use the existing settle() to retry until an intent of the right type shows up, and it will read the application from RuntimeEnvironment. Then I'll statically import it in both test classes and drop the local copies and the imports they no longer need. The new helper throws InterruptedException, so callers in the mall tests probably need to declare it or already throw Exception. That still needs a check. A test should show that a delayed or preceded start is still found, and that a missing one fails with "not started".